The market insights API client and everything around it go by an unclear name, RalleRel, while the endpoint they call is mobile/market-insights/ and the models sit in a market_insights package. This makes the code hard to find and read. Rename the API, its main call, the answer type, the request types, the repository and the filter setting so they say "market insights", with no change in behaviour.

In the Koin ApiModules this file registers a factory for RalleRelApi. Like its neighbours, it builds the Retrofit client from the builder under UserAgentRetrofitBuilderQualifier. The interface it names serves the market-insights endpoints: lists paged by offset and limit, detail calls keyed by slug, and getRalleRel against mobile/market-insights/. Its models already live in a market_insights package, so the name is the only thing out of line. I am renaming the interface to MarketInsightsApi, so here I only change the import and the factory's type and class literal. The qualifier and the way the client is built stay the same.

This is a pure rename, so the rest has to move with it. getRalleRel becomes getMarketInsights and returns MarketInsightsAnswer. The request types become BaseMarketInsightsListRequest and BaseMarketInsightsItemRequest. RalleRelApi2 becomes MarketInsightsRepository, RalleRelRepositoryImpl becomes MarketInsightsRepositoryImpl, and UserPreferences.ralleRelFilterSettings becomes marketInsightsFilterSettings. The repository binding probably needs updating too, and I should search for any leftover RalleRel references. Some names such as getMelleTo are left as they are. For tests, a Koin module check should confirm that MarketInsightsApi resolves. The repository should still send the x-api-language header, and the x-user-id header should still fall back to "0" when there is no stored profile.